The packet cache content provider's authority is tied to one fixed application id, "com.syvero.beijingmiyuntoon". Builds that use a different application id (other flavors or variants) then get an authority that does not match their own package. The authority should follow whatever application id the build actually has.

Right now, ToonPacketCacheContentProvider's static block overwrites the parent's AUTHORITY with the literal "com.syvero.beijingmiyuntoon" plus ".pack.cache.provider". CONTENT_URI_STRING and CONTENT_URI are built from that value. The comment above says the authority is meant to embed the application id, but the literal only does that for one product. Any variant with another id still claims the same authority. Its URIs then point at a provider that is probably not the one it declares. Two such apps on one device would also clash.

The simplest fix is to use BuildConfig.APPLICATION_ID from com.syvero.toon and keep the suffix. The derived URI fields then follow automatically. I still need to check that the manifest declares the provider's authority with the same application-id placeholder and suffix, because otherwise the two will disagree. I also need to check that no other code hard-codes the old string. A test should confirm that AUTHORITY equals the build's application id plus ".pack.cache.provider", and that CONTENT_URI ends in "/packet_cache".